The node serializer still builds its output through the MIME-oriented writer and the older text-writer type. Other serialization code is moving to a common base text-writer abstraction. The node serializer should write through the same plain stream writer and writer type as the rest, so that all serializers accept one writer type consistently.

Right now `serializeNode` wraps a `MemoryStream2` in a `MimeWriter` and holds it as a `TextWriter2`. The scope from `beginScope` on the source URL is reverted in a finally block, so no response is set if saving throws. Elsewhere the writer type is being switched to `BaseTextWriter`. The `HtmlWriter`, `NamespaceXmlWriter` and CSS writer constructors now take it, and so do `StreamSource2` and `NodeHandler`. Once that happens, a `TextWriter2` here probably won't fit what the serializers expect. I'll declare the local as `BaseTextWriter` and create a `StreamWriter2`, the same way `NodeHandler` already does. I won't keep `MimeWriter` behind an adapter, because `StreamSource2` is also dropping it.

The scope handling and the finally block stay as they are. I still need to check that `StreamWriter2` with no encoding argument gives the same default output as the old `MimeWriter`. I also need to confirm that it flushes into the memory stream before the stream is read. A test should serialize a node and compare the response body byte for byte. It should also check that a throw during saving still reverts the scope and leaves no response message set.